The hand-written deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, including raw List casts. The casts are redundant noise and hide the generic typing. Decoding should read cleanly, with the same behaviour and no casts.

In BillItemDetails the decode loop casts the nullable `amount` element to BigDecimal. It casts `details` to a raw List, which comes from a new ArrayListSerializer wrapping INSTANCE. The same pattern appears in the other serializers: Wallet, WalletAuthenticator, Circuit, CircuitNw, Customer2, BillItem2 and InventoryResponse. The decode methods are probably generic in the serializer's type parameter, so the call already returns the target type. The explicit casts add nothing, and the raw `(List)` casts throw away element typing and likely cause unchecked warnings.

My plan is to drop the casts and let the generic return type carry the type. Adding wrapper helpers or suppressing the warnings would leave the noise in place. The serializer and the previous value each call passes in stay as they are. Where the serializer comes from a `serializers[...]` array, inference depends on how that array is declared, so I need to check those sites still compile without the cast. Decoding the recursive `details` still goes through the same serializer. A test should decode a nested BillItemDetails and a Wallet with lists, nulls and a string, and show the decoded values are the same as before.